After confirming a generation from the dialog, the result screen shows the newly arrived images, but tapping save does not write the newest image. It writes whatever the selection pointed at before the regeneration. Saving should write the image the user actually sees, so that the selection follows the fresh results.

When the dialog's positive button is tapped, the handler shows `loadingOverlay` and calls `TextToImageClient(activity).generateFromText(...)`, passing the activity itself as the callback. So `activity.onSuccess(images)` runs directly. That fills the list with the new images, but nothing resets `selectedIndex`. Probably it keeps an older value, and save writes that stale entry instead of the newest image on screen. I could reset the index inside the activity's own `onSuccess`. That would change every caller, though, and other paths through that method may rely on keeping the selection.

So instead I pass an anonymous `ImageGenerationCallback` that delegates `onSuccess` to the activity and then sets `activity.selectedIndex = 0`. It also forwards `onError` unchanged. The reset happens only after the activity has handled the images, so the list is already updated when the index moves. That needs the `app.callback.ImageGenerationCallback` import. The test should regenerate, then click save and assert that the inserted display name refers to index 0, for example "cat _ 0.png".